The Robolectric UI tests each carry their own copies of the same helpers: list-row binding, column reading, row clicks, taking a photo through the camera screen, and the signature-pad stroke. WarehouseTest still has the signature stroke inline. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

In WarehouseTest, sign() calls formEnd(), clicks ll_sign, and then draws a stroke by hand. It looks up the signature_pad view and dispatches a down, move and up MotionEvent timed from SystemClock.uptimeMillis(), then clicks save_button. The same stroke is needed wherever AddSignActivity shows up. The list helpers and the photo helper are already being moved out of PollingTest and CanteenPollingTest into the AppTest base class, and that base class now has a protected signPad() holding exactly this stroke. So sign() should keep formEnd() and the ll_sign click and then just call signPad(). A shared base-class method is better than a copy in each test class because every test then draws and saves the signature the same way.

Once the stroke is gone, SystemClock and MotionEvent are unused in WarehouseTest, so those imports go. View and RecyclerView stay imported because this file probably still uses them elsewhere. I want the move to change no behaviour, so the warehouse sign flow should still save a signature with the same coordinates and event order as before.